Each Robolectric UI test class carries its own copy of the same polling helper. It idles the main looper until a value appears, or fails after a timeout. The copies already differ: most idle 100 ms per turn, one idles 50 ms. Keep one shared version so fixes and tuning happen in one place.

Today TabEditTest has a private waitFor with a 10_000 ms deadline. Each turn it idles the main looper for 100 ms, returns the value once it is non-null, asserts "timed out waiting for $what" when the deadline passes, and sleeps 20 ms. The same body is repeated in DirectMessagesTest, ComposeTest, TwitterPagesTest, TweetMenuActionsTest, OtherTwitterPanesTest, ImageViewerTest, MainUseCaseFromTimelineTest and MainScreenJobsTest. MainScreenJobsTest idles 50 ms where the others idle 100 ms. That shows the copies already drift.

I am putting one waitFor on the MainScreen test helper, which most of these tests already use. Its step length is probably a defaulted parameter, which is why callers pass value by name. I keep the private waitFor wrappers so that call sites and KDoc comments stay as they are. That way I don't have to rewrite every call to MainScreen.waitFor. I also drop the imports that become unused, such as java.time.Duration in several files, and add a MainScreen import in ImageViewerTest. The remaining uses of Looper and assertTrue in TabEditTest still need a look before I trim its imports. The shared helper should still time out with the same message and still let delayed looper work run. Running the existing suites is the check, and MainScreenJobsTest needs a look in particular now that it no longer uses its own 50 ms step.